The notification code is cluttered with leftovers that do nothing: strings built and never used in the settings fragment's response handler and elsewhere, and a bare 0 passed as the shared-preferences mode. This clutter makes the logic harder to read and maintain. It should be cleaned up with no change in behaviour.

Right now successResponse in NotificationPreferenceFragment dismisses asycdialog and then checks the tag. For "Register" and "unsubscribe" it only builds a local msg string and throws it away. For "UnSubscribedCaegories" it builds another unused msg and then calls parseEvents(response). These are probably leftover debug strings. I'll reduce the method to a single check for "UnSubscribedCaegories" that calls parseEvents. The dialog is still dismissed for every tag, so Register and unsubscribe replies keep working as before. The misspelled tag has to stay as it is, because it is probably matched against the tag the request side sends. Renaming it would mean checking every caller.

In getUnSubscribedCategories, the literal 0 becomes Context.MODE_PRIVATE. That is the same value, so no behaviour changes, and it reads better. The same kind of cleanup goes into the settings activity, the messaging service and NotificationRequest. A test should confirm that an "UnSubscribedCaegories" response still gets parsed, and that every tag still dismisses the dialog.